The file-picker test in SecondScreenTest digs into the FileSelectorActivity layout twice through the same long chain of casts from android.R.id.content. Once to find the list of rows, and again to reach the confirm ("确定") button. The chain is hard to read, and any layout tweak means editing both copies. I want the test to read clearly and behave exactly as it does now.

Right now the test goes from the picker's android.R.id.content down to its first child, which is the screen root. It does that walk twice. The first time it takes child 2 as the list whose rows hold the CheckBox. The second time it takes child 0, then that view's child 1, which is the confirm button. Both walks repeat the same triple-nested cast. That is noisy, and if the root's shape changes I have to fix two places and keep them in sync.

I'll pull the root out once into a local `screen` (the ViewGroup at getChildAt(0) under content). Then `list` becomes screen.getChildAt(2), and the confirm click becomes screen.getChildAt(0) cast to ViewGroup, then getChildAt(1). I could switch to view IDs or text lookup instead, but the picker views are probably built without IDs. Keeping the index path is the smallest change that leaves behavior the same. Nothing else in the test changes. The checkbox loop, the width assertion, the result forwarding and the final path check stay as they are, and those are still what the test checks.